The activities that use the device position do not agree with the application class on how the cached Baidu location fix is stored and read, and the image loader is called through a method name that no longer fits. The rent map screen, rent detail, O2O list and search, rent-car and favourites screens should all read and write the one shared fix through the application's Baidu-location accessors. They should also load shop logos through the image loader's current call. The project has to build, and a fix saved on one screen has to be visible to the others.

In LBSRentActivity, onCreate checks app.getLocation(). When a cached fix exists, it copies it into myLocation and puts longitude and latitude into params. Otherwise it shows the "获取坐标失败" toast. The map setup reads the same accessor to centre at zoom 13, and the location listener stores each non-null fix with app.setLocation. The rent info panel loads the logo with imageLoader.displayImage. The other screens follow the same pattern, and in CollectActivity the calls go through short names like app.a and app.d whose meaning is unclear. The cause is one thing: the location get/set pair on the application object should be the Baidu-specific accessors, and each caller still uses the old name.

I could keep the old names as thin wrappers on the application class so callers don't change. That keeps two names for one field, though, and leaves the unclear short names in CollectActivity in place. Renaming at every call site gives one vocabulary. In this file that means the null check, the myLocation assignment, the two params entries, the map centre and the listener's store. The logic stays the same: the same null check, the same toast, the same zoom. For loadImage I still need to confirm that the (uri, ImageView) form actually binds the result to the view and is not a listener-style variant. If it doesn't, logos would silently stay blank.

The other activities need the same rename, and any callers in files I haven't touched yet need a search. A comment in RentCarActivity still says app.getLocation(), so I should update it. A test should check three things. A fix stored through the listener is readable by another screen. With a cached fix, params carries longitude and latitude and the map centres on it. With no fix, the toast appears. The logo should still appear in the rent panel and on the detail screen.